When someone's profile hides their location behind "add my location", tapping that button in the chat preview opens a window with two buttons. Neither button appears to do anything: the window stays up, no system prompt for location appears, and the location settings screen never opens. Both buttons should work again. The first should close the window and ask for location permission. The second should close the window and open the location settings screen. Without this, a user cannot unlock the other person's location from the preview. The same window is used in the chat view, so it should work there too.

The listener passed to the important window decides what to do by matching the tapped view's id. In ChatPreviewInfoFragment it matches R.id.btnOpenCurPermission to close the window and call LocationPermissionUtils.request, with a fallback to presenter.openLocationSetting. It matches R.id.btnOpenFindPermission to close the window and start LocationSettingActivityTest. The chat-side helper does the same with R.id.window_primary_btn and R.id.window_action_btn, where the second button passes "location_setting_type" 1. The window's buttons probably now carry the ids R.id.confirm and R.id.cancel. If so, neither branch matches, the when falls through, and a tap silently does nothing. I still need to check the layout behind flImportantWindow to be sure those are its only button ids.

The smallest fix that keeps both callers working is to let each branch also accept the new id. That means confirm sits alongside the old primary id and cancel sits alongside the old secondary id. I could rename the ids in the layout back to the old ones instead. But two callers already disagree on the old names, and one shared layout cannot carry both. Matching on confirm and cancel in each listener keeps the old ids harmless if another window still uses them. I don't change what each branch does, including the dismiss call that runs first.

The mapping needs care. confirm must map to the permission request and cancel to the settings screen. Swapping them would compile and still look like a fix. The permission callback also has a path for when the user denies, so after a denial the button can be pressed again and the window must still open and respond.

The test goes through ChatLauncher into ChatPreviewActivity, using a profile whose owner has a position while the viewer has no location permission. It waits for btn_location_important to become visible and taps it. It then taps confirm inside flImportantWindow, checks that the button is no longer shown, and answers the system prompt with a denial. After that it taps the add button again, taps cancel, checks that the button is no longer shown, and looks through the started intents for one aimed at LocationSettingActivityTest. The chat-side listener gets the same edit but is not covered by this test.